Our activities and fragments still cast the result of every findViewById call by hand, for example (TextView), (EditText), (RadioButton), (DrawerLayout) and (RecyclerView). The generic findViewById that the Activity, Dialog and View classes now offer already returns the type being assigned, so these casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the view-setup code harder to read. Please remove the unneeded casts across the project, starting with the two-way flight screen's view setup and its city dialog. Runtime behaviour must not change.

In MainActivityBlityar, initViews looks up the two-way radio, the count field, the city and date TextViews and the DrawerLayout, and casts each one explicitly before assigning it to a field. The city-picker dialog method does the same for its RecyclerView, its EditText and the done Button, all looked up through dialog.findViewById. The generic signature, roughly <T extends View> T findViewById(int), infers T from the assignment target. That makes every one of these casts redundant. They are probably left over from before the API became generic, and lint now flags them.

The fix is to drop the casts wherever the result goes straight into a typed field or local. I am not switching to view binding or another lookup scheme, because that would reach into layouts and Gradle configuration, and the aim here is a cleanup with no behaviour change. Lookups whose result is only used to call setOnClickListener, such as img_main_changecity and btn_mainblit_serach, already have no cast and need nothing. The same reasoning applies in the other files. In InvoiceFragment, a cast used only to call setOnClickListener, such as ((TextView) view.findViewById(...)).setOnClickListener, can go entirely, since setOnClickListener is defined on View. A cast that is followed by setText has to stay, because T cannot be inferred inside a call chain and the method would resolve against View. I need to keep that distinction in mind as I go through the other files.

A wrong view type still fails at runtime. The ClassCastException moves from the explicit cast to the compiler-inserted checkcast at the assignment, so the failure mode is the same. The cityEdit local stays final, although CityPickListener only receives it through its constructor and does not capture it. The comment about the return-date listener depending on twoWayRadio.isChecked() still holds, since that logic is untouched.

This has to be repeated across the other activities, fragments and dialogs that use the old style, and the project has to compile against an SDK and support library where findViewById is generic. That is probably already true, but I should confirm compileSdk. No behavioural test is needed beyond a clean build with the redundant-cast warnings gone. A quick launch of this screen and of the city dialog should confirm the views still bind and the click listeners fire.